Two tests in DeviceSetSelfRemoteEditActivityTest each spell out the same long walk to reach the key editor. The walk opens the Fan remote from the home screen, adds each key with "+", names it, saves it, goes through the learn screen, then taps Finish and lays out the editor. The only difference between the copies is the list of key names. This duplication makes the tests hard to read and easy to let drift apart. Each test should reach a laid-out editor with its chosen keys in a single readable step, with no change to what the tests check.

Right now two tests build their starting state by hand. The first is the one that places three keys in two rows below the bar. The second is aKeyOrderThatTheServerRefusesIsNotTakenAsSaved. Each one taps the "Fan remote" row through StandInLogin.homeDeviceRow, waits for DeviceSetSelfRemoteActivity, and then loops over key names. In the loop it taps "+", fills etRemoteName in DeviceSetSelfRemoteButtonNameActivity, taps btnSave, and takes the next screen as DeviceSetSelfRemoteIrLearnActivity. After the loop it taps right_tv, gets DeviceSetSelfRemoteEditActivity, and calls ScreenTaps.layout on it. The first test uses the keys "Swing", "Timer" and "Mode". The second uses "Swing" and "Timer". Apart from that the code is the same, line for line.

The problem is simple duplication. Both tests care about what happens inside the editor: where the keys sit, and how the editor reacts when the server refuses a reorder. The dozen lines of navigation hide that purpose. If the add-key flow ever changes, for example a different button id or an extra screen, both copies would need the same fix.

I plan to pull this walk into a private helper in the test class. It takes the MainActivity and the key names as varargs, and returns the laid-out DeviceSetSelfRemoteEditActivity. I make MainActivity a parameter, not something the helper creates, because the first test needs main for more than the walk. It signs in, and then, before navigating, it adds the ViCenterService to the services list. That order matters, since the service has to exist before the keys are added. So the helper starts from a main the caller already has. The second test can simply pass ScreenTaps.signedInMain() inline. I also considered a helper that only loops over the key names and leaves the open and Finish steps to each test. That keeps part of the duplication and saves little, so the whole path goes into the helper and it ends on a laid-out editor. A short doc comment on the helper will describe the path so the tests read in terms of intent.

For edge cases, the behaviour must stay the same. The steps keep the same order, the keys are added in the order they are passed, and layout runs before the helper returns. The first test measures key positions against nbTitle, so it relies on layout having run. The second test calls edit.onItemMoved(0, 1) and reads sequences(). Both rely on the keys existing in that order. An empty names list would tap right_tv on DeviceSetSelfRemoteActivity itself. No test does that, and I won't add a case for it.

Nothing else has to change. The opened(...) helper, the ScreenTaps calls and the imports are all still used, now from the helper. I should check whether Activity and EditText are still imported and referenced, which they are, inside the helper. The try/finally blocks, the cleanup such as HomeServer.reload(), and the other tests stay as they are.

Since this is a refactor of test code, the test for it is that both tests keep passing with the same assertions. The three-key test should still find "Swing", "Timer" and "Mode" in two rows below the bar. The refused-order test should still show that the stored sequences are not taken as saved. If either result shifts, the helper has changed the order of steps or skipped the layout.